When placing a Cash on Delivery order from the cart, a response where the server returns an order id of 0 still shows a green success toast, and the app moves on to the order confirmation screen as if the order went through. The failure message should appear as an error, and the user should stay on the cart. Separately, server-error toasts in these network callbacks can crash the app if the fragment is no longer attached when the response arrives.

In the Cash on Delivery branch of the order response handler in ViewCartFragment, when sharedorderid equals "0" the code calls CustomToast.showsuccess with the server's message. After the if/else it then unconditionally clears the back stack and calls changeFragment with a new OrderConfirmFragment. So a rejected order looks like a success and still lands on the confirmation screen, with no orderdate or orderhotelname stored in shared preferences, because those are only written in the else branch. I'll switch the toast to showerror. I'll also move clearBackStack and changeFragment inside the else branch, after the preferences are written, so navigation happens only for a real order id. That leaves the cart intact after a failure so the user can try again.

The error paths call the fragment's getString, which throws if the fragment is detached by the time the Retrofit callback fires. Using mContext.getString avoids that dependence, and the same swap is being made in the other fragments' callbacks. The getActivity() casts in the success path can still fail if the fragment is detached, but I'm leaving that alone. A test should check that an order id of "0" shows an error toast and does not navigate, and that a nonzero id stores orderdate and orderhotelname and then opens OrderConfirmFragment.